The login screen's input validation has no test coverage. There should be tests showing that an empty phone number, a malformed phone number and an empty password each produce the right toast, keep the screen open, and never reach the server, so that regressions in this validation get caught.

The account tests already cover login, registration and password reset against the stub server. Nothing covers the case where login is refused before any network call. I want one test that loops over three inputs. The first is an empty phone with "pass123" and should show "请输入您的手机号码". The second is "1234567890", which is ten digits and so probably fails the phone-format check, and should show "请输入正确的手机号码". The third is a fresh mobile from newMobile() with an empty password and should show "请输入密码". For each case I fill the form with the existing fillLogin helper, click login_btn_login, compare toast(), and check that the activity is not finishing.

A matching toast alone doesn't prove that no request was sent. As far as I know the networking layer logs each call with a message beginning "请求接口", but I still need to confirm that. If it does, checking that no ShadowLog entry starts with that prefix after all three cases shows that none of them reached the server. That is less intrusive than instrumenting the stub server. The only other change needed is importing ShadowLog.